The child-packages remote mediator reads a package's saved pin/select state through an unclear helper imported as `h30.t`. The aim is to read that state with standard, readable coroutine Flow calls, so the code is clear to maintainers and keeps the same behaviour.

In ChildPackagesRemoteMediator, each child package whose condition holds looks up its stored entity by `childPackageId`, category and `searchQuery.orEmpty()`, and the others get null. The call `.t()` on that result is imported from `h30.t`, and its meaning is unclear. Judging from how it is used, the query probably returns a Flow, and `t()` takes its first emission or null. `makeEntity?.packagePinned ?: false` and `packageSelected` then fall back to false when nothing comes back. The same helper appears in the listing activity and the fragment listener extensions, and they are moving to kotlinx `firstOrNull`. So I swap the import and the call here too, rather than keep or rename the helper.

One edge case matters. If the flow completes without emitting, `firstOrNull` gives null, and both flags must stay false. Before I change the call, I still need to confirm that the DAO method returns a Flow and that the call runs in a suspend context. A test should check that a stored pinned/selected entity carries its flags over, and that a missing entity leaves both false.